In the IsdnNT board class, two conditions that check whether a channel description starts with a backtick wrap the negated check in a redundant extra pair of parentheses. This is pure style noise that clutters the code and trips style checks. The conditions should read cleanly, with behaviour exactly as it is now.

Two places in IsdnNT test the description cell read from `table` for column `colDescription + (i / 3) * 4`. One builds the label `st`, either appending the description or falling back to "-B" plus the channel number. The other fills `param[3]`. Both require a non-empty string, `i % 3 < 2`, and a first character that is not a backtick. The negation `!str.substring(0, 1).equalsIgnoreCase("`")` sits inside its own parentheses, which add nothing. A method call binds tighter than `!`, and `!` binds tighter than `&&`, so dropping them cannot change how the expression is evaluated.

I only remove those inner parentheses. I leave the other grouping alone, including the assignment-in-condition in the first method, so the change stays small. Short-circuit order is untouched, so `substring(0, 1)` still runs only after the length check passes. Nothing else needs to change. Existing tests should still pass. If I add one, it should pin that a backtick-prefixed description falls back to the "-B" label and leaves `param[3]` empty.